The Cloud Connect installation state machine no longer lines up with the collaborators it calls. Several of them now expose their singletons, status stream, onboarding call, error event and analytics event factories in a different shape, and this class still uses the old forms. The code should compile against the current APIs and behave as it does today. Each state transition, each session summary and each onboarding status update should still be driven and logged the same way. Only the error description should change, so that it matches the telemetry value reported for that error.

The state machine reaches into several collaborators, and several of the places where it does so are out of date. It gets the status publisher through CloudConnectInstallationStatusPublisher.instance. It describes an Error event using it.cause. It builds AnalyticsCloudConnectInstallationSessionEvent with totalSuccessfulDevices and totalFailedDevices, and AnalyticsCloudConnectInstallationStateChangeEvent with previousState, nextState and event. It starts each candidate through onboarder.startOnboardingOfCandidate. It collects installationStatusPublisher.status and runs mapNotNull { it.data } on it. Each of these now needs the current form. The publisher is reached through getInstance(). The error description uses the event's error and its telemetryValue(). The session factory takes successfulCount and unsuccessfulCount. The state-change factory takes fromState, toState and transitionEvent. The onboarding call becomes startOnboarding, and the status comes from getStatus().

I could add shims that keep the old names alive next to the new ones. That would leave two ways to reach the same singleton or factory. Across the project, classes move their singleton accessors both ways: some move to getInstance() and others move to a plain instance property. So at each call site I use whatever that class exposes now, and I don't impose a single style here. In this file that means getInstance() for the publisher. The ConfigurationDeviceDataStore.getInstance() and DataAnalyticsManager.getInstance() defaults stay as they are.

The status stream is the part I need to watch. Today mapNotNull drops any emission whose data is null, and only real OnboardingGroupStatus values reach the when. If getStatus() yields those statuses directly, the filter has no job and the mapNotNull import can go. I still need to check that getStatus() never emits a placeholder or empty value. If it did, the when would see something that isn't a status, or the collection would start earlier than it does now. The CoroutineExceptionHandler around the collection still sends FailedToGetOnboardingStatus, so failure handling does not change.

The session-event calls appear four times, in two places driven by an event's successfulCandidateIds and unsuccessfulCandidateIds and in two driven by the current state's lists. All four need the new argument names, and I need to keep each count on the same side: successful, or onboarded, goes to successfulCount, and failed or unsuccessful goes to unsuccessfulCount. Getting these crossed would still compile because both are Ints, so I'll check them one by one. Likewise, fromState and toState in the state-change event must stay mapped to states[0] and states[1] in that order.

For the error description, switching from the raw cause to error.telemetryValue() makes the transition log line show the same value that telemetry reports. That is a small behaviour change. Anything that asserts on the old "Error(cause)" text will need updating, and other entities still fall back to toString. Every existing creator of Event.Error probably needs to move to the new field too; I'll confirm that across the project.

Tests should pin down several things. The description of an Error entity should be "Error(" plus the telemetry value. Each session-event site should log the successful and unsuccessful counts from the right lists. The state-change event should carry the from and to states in order, along with the triggering event. Each candidate should go through startOnboarding with the stored resource group ARN. An Ongoing status from the publisher should reach the same handling as before, and a failing status flow should still lead to FailedToGetOnboardingStatus.